Photos that carry a GPS position never end up in a place album. The location albums only group photos whose country and city fields someone has already filled in. A photo's own EXIF position is never read and never turned into a place. The wanted behaviour is this: when a new photo with GPS data is synced, its latitude and longitude are stored and the device's geocoder is asked to name the place. That photo then shows up under that place in the Locations album, which is reached from the albums tab. The test should prove this end to end rather than by seeding the fields directly.

The current test for location albums, locationAlbumsComeFromTheAddressFields, writes four PNGs and syncs them with GalleryTestHost.startSynced. It then stamps country and city onto three of the entities through AlbumDatabase.updateImage and builds AddressAlbumActivity directly. That proves the albums read the address fields. It does not prove that anything in the real flow ever fills them. The sync path in ImageCacheManager inserts MediaStore-derived values and nothing about place. A camera photo with GPS coordinates therefore stays placeless unless a user types a location.

The sync needs to read the EXIF position for new image entities, store latitude and longitude, and ask a Geocoder for the address parts the place albums group by. Those parts are country, admin area, sub-admin area, locality, sub-locality, thoroughfare, and the first address line into the address column. I keep the Geocoder as a field on ImageCacheManager so a test can reach it with ReflectionHelpers and feed the Robolectric shadow an answer. It only runs for new inserts and only for images. The EXIF read reuses MediaMetaUtil.readExifLatLong, and -360 latitude is treated as "no position". Any exception, whether an unreadable file or a missing geocoder service, leaves the photo without a place rather than failing the sync.

For the test, Paris should be a real JPEG with EXIF GPS tags, not a coloured PNG. ExifInterface cannot write tags into a PNG produced by the image helper. A small photoAt helper compresses an 8×8 bitmap to JPEG, then writes latitude, longitude and their N/E refs as rational degree/minute/second strings. The values 48°51'30.24" and 2°17'40.20" give roughly 48.8584 and 2.2945. I assert those with a 0.001 tolerance.

Ordering matters. The geocoder answer has to be installed before the sync runs. So I start the host with GalleryTestHost.start instead of startSynced, set the shadow's fromLocation to a single French Address for Paris, and then call reloadAll followed by awaitSync. Lyon and Rome keep the manual country and city path, which is fine: they are PNGs without GPS and still exercise the field-based grouping. The loop variable gets a new name because place is now the Address.

I also want the test to reach the albums the way a user does. It builds MainActivity, switches the MyViewPager to the albums page, and clicks the row titled with the locationsAlbum string. It asserts that the next started intent targets AddressAlbumActivity, then builds that activity from the same intent. The existing row checks for "Paris" and the others follow unchanged.

Alongside this, the Start harness can take a place property so manual runs get a geocoder answer too. The add-location menu should write the address column rather than the label, since location now means address. AlbumJobsTest must then assert the address on the two selected photos, an empty label on one of them, and an empty address on the unselected one. The core test pins down three things: the stored coordinates, the address line "Paris, France" coming from the geocoder, and Paris appearing in the place album list reached from the main screen.